The share screen still decodes the course list passed in through the extras using two types, ShareHundredDoctorCourse and ShareCourse, that the rest of the app does not use. Other screens have been moving onto the shared entity classes, and this one should follow, so that it reads the same course objects the sending screens produce. That applies to both the hundred-doctor course share and the academy (xueyuan) course share. This keeps one course model in the app and stops the share code drifting from its callers.

Right now ShareActivity pulls the "courseListData" string out of the extras and hands it to Gson with a TypeToken of ArrayList<ShareHundredDoctorCourse> in the hundred-doctor branch. It uses ArrayList<ShareCourse> when setting up xueyuanBinding. Neither of these types is imported from the entity package, unlike the other entity types the activity uses, and the other screens are switching to the shared entities too: answer and QA cards now use AutherBean, and AnswerDetailBean already holds a SylavexTqcourse. So the data being serialized into "courseListData" is probably HundredDoctorFragmentListBean and SylavexTqcourse on the sending side. Decoding it into private look-alike classes only works as long as their field names happen to match.

I'll change the TypeToken and the declared list type in both places to HundredDoctorFragmentListBean and SylavexTqcourse, and add the two imports. I won't add mapping code between the old share types and the entities, because Gson can decode straight into the entities and nothing is gained from a copy. The early-return behaviour stays as it is, since the surrounding lines don't change. Missing extras, or a null or empty string that Gson turns into null, still cut setup short before the QR view is set.

After this, every place that reads fields from courseList has to use the entity's field names. That still needs a look against both entities, and it may mean renaming accessors in the adapters that bind these lists. A test should build extras from real entity instances serialized with Gson, open the share screen for each type, and check that the count, titles and QR image all show up.